The outer page hosting the column pager, such as the home screen, cannot react when the column page needs its bottom bar shown or hidden, and has no way to get a handle on that page. Hosts should be able to do this through a clear contract. The column dialog's change callbacks also read like generic list-row events. They should plainly describe channel additions, removals and moves.

Right now ColumnScrollFragment builds a ColumnDragDialogFragment for the channelid and registers an anonymous OnChangedListener. Its onItemAdded, onItemRemoved and onItemMoved callbacks change the pager: add creates a fragment through FragmentFactory and appends it to pagerAdapter. Remove and move change pagerAdapter, refresh the tab titles and reset columnVp to page 0, because the selected index may no longer point at the same column. The drag-sort code now has an OnItemMoveListener with onItemMove for swapping rows in the adapter. Having "item" names at two layers makes it easy to confuse row-level swaps with pager-level channel changes. So I'm renaming the three dialog callbacks to onChannelAdded, onChannelRemoved and onChannelMoved. The interface declaration in ColumnDragDialogFragment, and any place it calls these methods, has to change with it, or this fragment will not compile. The bodies stay as they are.

For the host I'm adding a nested interface on ColumnScrollFragment with setFragment(ColumnScrollFragment), showBottomView and hideBottomView. A nested interface keeps the contract next to the page that drives it, rather than tying the fragment to a concrete home activity. Wiring up who calls it still needs a look. A test should check that add, remove and move each keep the pager's titles in step with its fragments, and that after a remove or move the pager sits on page 0.